Wallpaper downloads depend on AndroidHttpClient, which is deprecated and no longer available on newer Android platform levels. Downloads should keep working there, still sending the "x-andev" user agent and following redirects so that a redirecting URL still returns the file body.

Today WallpaperDownloadTask creates its client with AndroidHttpClient.newInstance("x-andev"), then sets HANDLE_REDIRECTS to true on the client's params. The new WallpaperFiles helper already uses Apache's DefaultHttpClient for its HEAD size check, so I use the same client here rather than moving to HttpURLConnection. That would mean rewriting the HttpGet/HttpResponse handling in this task. A plain DefaultHttpClient has no user agent set through a factory call, so I set it with HttpProtocolParams.setUserAgent on client.getParams() before the redirect parameter is applied. That way both settings end up on the same params object.

Other parts of the task still need a look. Any later client.close() call does not exist on DefaultHttpClient and must become getConnectionManager().shutdown(), probably in a finally block, as WallpaperFiles does. AndroidHttpClient also came with preset socket and connection timeouts, and DefaultHttpClient does not. I need to check whether the task sets its own timeouts, or a stalled download could hang. A test should confirm that the request carries the "x-andev" user agent, that a redirect is followed through to the file body, and that the connection is released afterwards.